In the Discover "continue reading" list, a magazine with no thumbnail sometimes shows the cover of a different magazine after scrolling, because the recycled row keeps its old image. Rows without a thumbnail should show the gray placeholder, so every row's picture matches its magazine.

Right now fillViewHolder only calls loadGrayImage when magazine[position].thumbnailUrl is non-null, through a ?.let. For a null URL nothing touches ivContent. A recycled ContinueReadViewHolder therefore keeps whatever bitmap it had. Worse, a load started for the earlier position may still be in flight and land on the reused view afterwards. That is why a magazine without a thumbnail can show another magazine's cover.

The simplest fix is to always call loadGrayImage and pass the nullable URL straight through. Going by the comment I'm writing, Glide given a null model cancels the view's earlier request and shows the gray placeholder. I could clear the view by hand in an else branch, but routing everything through Glide keeps the cancel and placeholder logic in one place. loadGrayImage's parameter has to accept a String?. I still need to check its signature and any other callers. A test should bind a row with a URL, then rebind it to an item with a null thumbnail, and check that the placeholder shows and the old load doesn't land.